The app-state store, the user-preference store and the app-update state checker exist as classes, but the application component never builds them. Code that needs to know whether this launch is a first start, an update or a plain restart has nothing to ask. The component should hand out one long-lived instance of each store, saved to its own file on the device and surviving restarts. It should also hand out a checker that compares the version stored in app state with the version code of the installed build, so update handling works from a real version number.

Today `initialize()` builds providers for the feature manager, the feature flag adapter, the debug commands and app startup. `AppStateStoreImpl`, `UserPreferenceStoreImpl` and `AppUpdateStateChecker` get no providers and no accessors. So the version state machine in `AppUpdateStateChecker` has no store to read `LastKnownAppVersionCodeKey` from, and no current version code to compare against. The migration steps, `MigrateLegacySettingToAppState` and `MigrateLegacySettingToUserPreference`, also expect concrete store instances that nothing supplies.

Each store wraps a DataStore from `DataStoreFactory.INSTANCE.create`. DataStore wants a single active instance per file, so both store providers go through `DoubleCheck.provider`. A second instance on `app_state.json` or `user_preference.json` would break that. I use one generic `PersistedSerializer` for both stores and give it the entity's default value (`new PersistedAppState()` or `new PersistedUserPreference()`) plus the entity's kotlinx serializer. That avoids a hand-written serializer per store. It encodes JSON and turns a `SerializationException` on read into a `CorruptionException`, so an unreadable file shows up as DataStore corruption and not as a raw crash from the decoder. The file is created lazily through `DataStoreFile.dataStoreFile` with the provided context.

The current version code comes from `packageManagerProvider` and the context's package name, read through `PackageInfoCompat.getLongVersionCode` and narrowed to `int`. The narrowing drops any major-version part. The checker compares plain ints (`storedVersion < minVersionCode`), so this is only correct while the code fits in an int. I should confirm the build never sets a version code major. Looking up our own package should never fail, so `NameNotFoundException` becomes an `IllegalStateException` and is not swallowed. This provider is not cached. Since the checker provider is double-checked, it probably runs once per component anyway.

The checker is built with `app.update.di.UpdateConfigFactory.create`, which takes a provider of the `AppStateStore` interface. My field is typed `Provider<AppStateStoreImpl>`, and generics are invariant, so I pass it with a raw `(Provider)` cast. Declaring the field against the interface would be cleaner, but then `appStateStore()` could not return the concrete type that `MigrateLegacySettingToAppState` takes as `directStore`. The migrations and the checker must share the same store instance, or the version the checker writes could race a separate DataStore on the same file. I still need to check how the migration steps get their store, so they pick up this singleton. I also need to check that `PackageManager` is already imported for the exception type.

Several other pieces have to agree with this wiring. The migration classes switch to `javax.inject.Provider`, `Dispatchers.IO` and `Int.serializer()` for their version keys. `AppUpdateStateChecker` and both migration classes move to `app.datastore.migration.AppStateStore`, and the checker uses the `UpdateState` singletons' `INSTANCE`. `UserPreferenceRecord` now lives under `PersistedUserPreference`. `PersistedSerializer` is the new file backing both stores.

Tests should cover the following. `appStateStore()` and `userPreferenceStore()` return the same instance on repeated calls. Each store writes to its own file name. A missing stored version yields `StartedForFirstTime` and stores the current code. A stored code below the build's code yields `Updated` with both values and overwrites the stored code. An equal or higher stored code yields `Restarted` and leaves the stored value untouched. A corrupted JSON file surfaces as `CorruptionException`.